The Google sign-in manager uses the abbreviated name `acct` for the signed-in Google account. It appears in the Firebase credential flow, in the completion handler's parameter and in the doc comment. This is inconsistent and a little harder to read than spelling it out. Please rename it to the full word everywhere it appears in this flow, without changing behaviour.

Today `firebaseAuthWithGoogle` takes an `idToken` and a `GoogleSignInAccount` named `acct`. It calls `callback?.navigateBack()`, builds a credential from the ID token with a null access token, and signs in through `auth`. The account is only forwarded to the companion's `onFirebaseAuthResult`. That handler also names its parameter `acct`. On success it reads `acct.email` to update the current Firebase user's email and then registers the login with `AppServices.primaryManager`. The doc comment above the function mentions `acct` by name too, so it has to change along with the code or it will go stale.

This is a pure rename to `account` in four places: the doc comment, both parameter lists, and the call site inside the completion listener, plus the two email references in the handler. Both functions are private, so no callers outside this class can break. Named-argument call sites would be the only way a parameter rename leaks, and here the call is positional. No test should need to change, since behaviour is identical. The existing sign-in flow simply has to compile and behave as before.